Each branch of the click listener that opens the subscription page, the course step, or starts the three-month purchase reads a DEFAULT_INDEX constant into a local that nothing uses. That noise obscures what each action does, so the listeners should carry only the code that matters.

In onClick, each case casts target to its expected type (MainActivity, Step1Fragment, SubsPage) and then assigns a *_DEFAULT_INDEX value to a local such as defaultIndex, lessonsDefaultIndex or subsDefaultIndex. None of these locals is read afterward. The null-parameter check, the startActivity call with makeOptions, and the purchase coroutine launch do not depend on them. Reading a static int constant has no side effect a reader could rely on, so dropping those lines leaves behavior unchanged. That holds as long as the constants really are compile-time constants and not fields whose access triggers class initialization; I should confirm that before relying on it.

The same dead locals appear in the sibling listeners, including the Settings, AddWords, Import, Contact and Ranking ones, so I am cleaning them all up together for consistency. I will leave the casts alone, since they decide where a mismatched target fails. No new test is required beyond checking that each action still opens the same screen or starts the same purchase flow.